The local that holds the result of getCurrentCompositionLocalMap() in ContentLambda2 has the wrong type, Recomposer. That method returns a composition-local map, not a recomposer. The code should use the real Compose type so it type-checks and matches its intent.

In ContentLambda2, the layout-node emission block hashes the composite key, reads the composer's current composition local map into unselect25, and materializes the modifier. The local is declared as Recomposer, but getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Other places in the project that follow the same emission pattern also use types such as dz6, LocalMap, LocalsMap, ScopeManager and PlatformContext for this value. Those files are getting the same correction, so this one should match them.

The fix is to import CompositionLocalMap and declare the local with that type. I could cast the value or wrap it, but that would hide the mismatch, and the real runtime interface is already on hand. The value is probably handed on later to a setter for the node's local map. That later use needs a look to make sure it takes CompositionLocalMap and not the old type. A compile of this class is the main check. A test should confirm that the emitted node receives the composer's current local map unchanged.